In VerifyDialog's submit handler, the local boolean that records whether the ID card number passed validation is misspelled as `validIdCared`. Rename it to a clearly spelled name so the check reads correctly and is easy to search for. Behavior must stay exactly the same.

The click handler reads the ID text untrimmed and the name trimmed. It stores the ID check result in a local boolean, `validIdCared`. In test-IAP mode that boolean is true when the string is 18 characters long. Otherwise it comes from `IdCardValidator.isValid`. The handler then reports an empty name first and an invalid ID second, each with its own message. The typo in the variable name makes the code look careless, and a search for "IdCard" can miss it. I'm renaming it to `idCardValid`, which follows the subject-then-state style and reads naturally in `!idCardValid`.

The variable is local to this handler, so only its declaration, its two assignments and the single check need updating. Nothing outside the method can refer to it. The order of checks, the messages and the test-IAP branch stay as they are. No behavior changes, so no new test is needed. An existing test of the dialog's messages should still pass unchanged.